On devices with screen density above 1, a swiped list row slides further than the finger moves, and the revealed action area grows out of step with it. After a row's expanded state changes, swipe handling also keeps behaving as if that state had not changed. The row should track the finger exactly and respond to its current expanded state.

The drag handler accumulates `offsetX` from horizontal drag deltas, which are probably in pixels. Yet `animateDpAsState` gets `offsetX.dp`, and the end padding of the revealed background uses `abs(offsetX).dp`. Treating a pixel count as dp scales the movement by the density factor, so on a dense screen the content overshoots the pointer and the padding no longer lines up with it. The fix is to convert through the density, using `with(localDensity) { offsetX.toDp() }` in both places. A `localDensity` value probably already exists in this composable and needs a check. I keep `offsetX` and the release thresholds in the comment (160, 80, 144) in their current units rather than moving everything to dp, so the gesture logic stays unchanged.

The second problem is that `pointerInput(Unit)` never restarts, so the detector keeps the `isExpanded` value it first captured. Keying it on `isExpanded` restarts it when that state changes. `buttonShown` is still captured only once, and the comment should say so plainly. A test should check that dragging by N pixels moves the row by N pixels at a non-1 density. It should also check that a drag after toggling `isExpanded` follows the new state.